The OTP verification screen's binding class resolves its views through R.ViewIds rather than the standard R.id, and sibling bindings and activities reference the same ids through an R.ViewIds, R.ViewId or standalone ViewIds holder. The app's view lookups should all go through the normal Android resource ids in R.id, so that binding and activity code refers to the same layout ids that the rest of the project and the Android toolchain expect. Behaviour at runtime should not change: same views, same lookup order, same failure on a missing view.

Today the bind method of ActivityDailyDepoistOtpverificationBinding walks eight lookups inside the missingId block: image_close, otpPinView, otpToolbar, textViewMsg, textViewResend, textViewValidateTitle, txtResendOtp and verifyButton. Each one first assigns id and then calls ViewBindings.findChildViewById with a cast. The first null result breaks out with id still naming the absent view. Every id comes from R.ViewIds, a nested holder that is not the usual place for view ids. Other bindings use R.ViewIds or R.ViewId, and one activity imports a separate ViewIds class. That inconsistency is the problem. The ids should come from the one class where layout ids normally live.

The fix is to point each lookup at R.id.<name> and keep the names exactly as they are, including the underscore in image_close. I am not adding an alias or a shared constants class. Another indirection would keep the split alive. I also keep the lookup order, the casts and the break-on-null logic unchanged, so the id reported for a missing view stays the same. The otpToolbar cast to RelativeLayout still depends on the layout, as its comment says.

The same substitution has to reach the sibling bindings: instant transfer OTP, validate membership, validate agent and the full-screen repeat dialog. InsuranceOTPVerificationActivity's generateID also needs it, and its ViewIds import is replaced by R. Other files probably still reference ViewIds, so I need a project-wide search before the old holders can go. A test should inflate each layout and bind successfully. It should also confirm that a layout missing, say, textViewMsg yields an error naming that resource.